The event and location column constants nested in EntityColumns (for example EntityColumns.EVENT.KM_JAHR and EntityColumns.LOCATION.ANNOTATION) are no longer reliably reached through their usual qualified form. Favorites export and the map and detail screens still need to read exactly the same columns as before. The XML must keep the correct jahr and messe values, and the export button must still appear only when both values are present.

ExportFavoritesXml reads KM_JAHR and KM_VERANSTALTUNGSNUMMER from the event ContentValues in two places. One writes them as the jahr and messe attributes of the merkliste tag. The other is shouldDisplayExportButton, which requires both to be non-empty and at least one booth or session favorite. Both places name the keys as EntityColumns.EVENT.X. The probable cause is that EntityColumns now also holds a member named EVENT (and likewise LOCATION). Java prefers a variable over a type when a name could mean either, so the dotted access stops landing on the nested constant type.

One option is importing the nested type. I would rather use a small local form that states the type outright: cast null to EntityColumns.EVENT and read the constant from it. A static field read through an expression never dereferences it, so there is no NullPointerException. This only holds if KM_JAHR and the others really are static constants, and I still need to confirm that. The same rewrite goes into the map, marker, titles-layer and detail-view code for the LOCATION columns. A test should check that the exported jahr and messe attributes equal the event row's values, and that the button stays hidden when either value is empty or the event values are null.